Several fragments that send local broadcasts after a block, post delete or report each spell out the action names ("action_block", "action_post_delete", "action_update") and the extra keys ("key_user_id", "key_post_id") as literal strings. Some of these keys also serve as fragment-argument keys, and the profile fragments repeat them by hand too. One typo makes a sender and its receivers silently stop agreeing, and nothing catches it at compile time. Every fragment that sends or receives these updates should refer to one shared definition of each name.

Right now GalleryUserProfileFragment declares its own protected KEY_USER_ID and KEY_POST_ID, next to KEY_USER_NAME. It builds its block, delete and report intents from the raw strings "action_block", "action_post_delete" and "action_update". GalleryTimelineFragment, SearchExplorePostsFragment and GalleryProfileFragment use the literals "action_post_delete" and "action_update", plus "key_post_id" as a raw extra key. The Profile, Search and Timeline user-profile fragments pass "key_user_id", "key_user_name" and "key_post_id" as raw argument keys. The field comment itself warns that the keys do double duty for arguments and broadcast extras, which is why drift is the real risk.

All of these fragments extend UpdateReceiverFragment, which probably registers the receivers, so that base class is the natural single home. I'll keep the action names and the user-id and post-id keys there, not in a separate constants holder. Then every sender and the receiver read the same field. I'll drop the local KEY_USER_ID and KEY_POST_ID from GalleryUserProfileFragment so they don't shadow the inherited ones. KEY_USER_NAME is only an argument key, so it stays, with the comment rewritten to say so. In the user-profile subclasses, the argument keys should resolve to the same constants, and it still needs a look whether UserProfileFragment provides KEY_USER_NAME.

The string values must not change. Existing receivers, saved argument bundles and any other code I haven't converted still match on the old text. The "key_onchange_" keys belong to a separate host contract, so I'll leave them as literals. A test should check that each action and key constant still equals its old literal. It should also check that a delete broadcast sent from one fragment reaches the receiver with the post id intact, and that a block broadcast carries the user id.